The media-button receiver checks for a missing key event twice in a row, once to drop key-ups and again before posting the button event. It is awkward to read. Please tidy this so the handling reads as one clear block without changing behaviour.

Right now onReceive pulls the KeyEvent out of the intent. It returns early when the event is non-null and its action is not ACTION_DOWN. Then it checks for null again before reading the key code and posting a HardButtonEvent on the EventBus. Splitting the null guard across two statements makes the key-up filter look like a separate concern, when it only matters once an event exists.

I'll move the ACTION_DOWN test, and its comment about a press sending both a key-down and a key-up, inside the existing null block. The alternative of returning early on null and then filtering would also work. But the null block already exists and holds the rest of the logic, so nesting the filter there is the smallest change.

Behaviour must stay identical. A null event still posts nothing, a key-up still returns early, and a key-down still posts exactly one HardButtonEvent with its key code. A test should check all three cases.